Clicks on interstitial ads are ignored today: the full-screen callback's click handler does nothing. As a result, rapid repeated clicks on interstitials never trigger the fast-click protection that other ad paths rely on. Interstitial clicks should count toward that block, so that repeated clicking stops further interstitial shows.

InterstitialFullScreenCallback's onAdClicked is empty today. By design, the click is not forwarded to the wrapped callback, so nothing records it. InterstitialAds.show is gaining a check against AdCacheLimiter: it will skip a show when canShowAd is false or when isFastClickBlocked("interstitial") is true. That check only means something if interstitial clicks are recorded somewhere. The callback is the single place where the SDK reports the click, so I call AdCacheLimiter.recordFastClick("interstitial") there. I keep the rule of not forwarding to the wrapped callback, and I update the comment to say the click now counts toward the fast-click block.

The "interstitial" tag must match the string passed to isFastClickBlocked exactly, or the block never fires. A test should click repeatedly and then assert that show is suppressed. How many clicks trip the block depends on AdCacheLimiter, and I still need to check that. Whether ClickLimiter's daily count also needs to be bumped here is probably a separate question.